In SmsReceiverService, the helper named setTtsVolume does not set any volume. It only computes and returns a value, and the caller then applies it through IflyAudioManager. The misleading name makes readers think it has side effects. Rename it so the name says what it does.

Today setTtsVolume takes maxRingVolume, currentRingVolume and maxMediaVolume. It logs them, works out a float, and returns it. The call site near the headset check stores that result in tmpVolume. It then calls IflyAudioManager's setStreamVolume on STREAM_MUSIC with the value cast to int. So the "set" prefix is wrong, because the actual setting happens in the caller. Anyone reading the caller could think the volume is applied twice. I'm renaming it to calculateTtsVolume. I'm keeping the signature, the final modifier and the body as they are, so behaviour does not change.

The method is package-private, so I need to look for other callers in the same package, and in any test that might use the old name. The one call site I know of gets updated too. I don't see a reason to fold the setStreamVolume call into the method instead, because that would mix computing the value with applying it. Any existing test of the volume mapping only needs the new name and should still pass unchanged.